The adapter that shows group search results on the add-group screen is called GroupAdapter2. The name says nothing about what it does and looks like a leftover duplicate of another group adapter. Rename it so it clearly reads as the adapter for adding and searching groups. Every user of the class should keep working exactly as it does today.

AddGroupActivity builds a GroupAdapter2 from itself and attaches it to the add_friend list through setAdapter2. The search results, held as GroupList items, show up there. The class extends BaseAdapter, implements AccessCallback, and keeps the activity and a list of groups. Its only trouble is the name. The "2" suffix hides its purpose and makes it easy to confuse with other group adapters. I'm renaming the class and its constructor to AddGroupAdapter, which ties it to the screen that uses it. This is a rename only, with no behaviour change.

Besides the activity's import, field type and construction, two helper listeners take the adapter as a typed field and constructor parameter: SummaryClickListener and GroupItemClickListener. Both need the new type. The source file has to be renamed to match the public class. I still need to search the project for any other reference to GroupAdapter2, including layouts and reflection, if any. A clean build is the real check. After that, a quick run of the search screen should confirm that results render and item clicks still open the group.